Resumed coroutine results are checked for failure through several different helpers: ResultUtils in TextBlockProcessor, ResultChecks in ChildJob, and a static bu4.b in many other suspend blocks. Each only rethrows the failure held in the result. Because of this, the same step is spelled differently from file to file, and readers have to chase the helpers to confirm they do nothing extra. Every suspend block should do this check in one uniform, obvious way, with no change in behaviour. A failed resume should still throw the same exception, and a successful one should run the block's body as before.

In TextBlockProcessor, every branch of the kind switch (cases 0 through 4 and the default) calls ResultUtils.throwOnFailure(result), and all but case 2 call it before they cast the receiver and the captured values. Elsewhere, bu4.b is a one-line static that calls kotlin's ResultKt.throwOnFailure, and ChildJob goes through ResultChecks. So there are at least three names for one stdlib call. ResultUtils probably delegates to the same function as well, but I still need to confirm that before I treat the swap as a pure rename.

Rather than choose one of the project's wrappers as the winner, I'll call ResultKt.throwOnFailure directly, adding the kotlin.ResultKt import where it's missing. Keeping a wrapper would mean keeping a class whose only job is indirection, and these wrapper names say nothing about what the call does. The stdlib name is the one anyone reading the coroutine code will recognise.

The same edit goes into every t(Object) that used bu4.b: ScanCoroutine, ComposeBlock, WindowInfoEffect, SendSupportMessageTask, InstallCoroutine, ControllerCoroutine, ControllerTextTask, AccountSyncCoroutine, ActionHandler, TranslateCoroutine, SuspendTask, RenderOverlayTask and TabSelector. ChildJob drops ResultChecks the same way. After that I can remove bu4.b, but not bu4 itself, because DisplayTypefaceHelper's encoder registry is keyed by that class. I'll leave it as an empty class and fix its doc comment. Other callers of ResultUtils and ResultChecks may remain in files I haven't touched yet, so I need to search for them before deciding whether those helpers can go too.

The order matters in the branches. The check must stay the first statement in each one, before any cast or side effect. Otherwise kind 0 could open the Uri with mode "wt" and truncate the file even though the resume failed. A test should resume a few kinds with a failure result and assert that the same exception propagates and nothing is written or launched. With a success result, kind 0 should still write to the stream and kind 3 should still launch its SyncJob.